The status label shows each BMS preset by its raw name, which is not a user-friendly string. Users should see a readable label for each preset in that list, and the selected preset should still be highlighted in its own color.

Right now StatusLabel draws each entry by passing preset.name to the text composable. The color is chosen by comparing selectedPreset with the preset through x9.k_2.a: h2.y_2.c when they match, wa.a_2.b otherwise. The name is probably an identifier-like value rather than something meant for display, so the list reads poorly. I want the text to come from a display label on the preset instead, and I will leave the highlight logic and the remaining arguments to l1.n3_2.b as they are.

This depends on BmsPreset having a label property that holds the user-facing string. That lives elsewhere and still needs a look. I also need to check whether other places render preset.name and should switch too. I'm keeping name for identity and not using it for display, because the comparison still works on the preset itself, not on its text. A test should check that the label text appears for each preset and that only the selected preset gets the highlight color.